The quick-pay test opens the add-card screen after dismissing a dialog, but it never checks that no dialog still covers that screen. A leftover or stacked dialog could hide a real bug while the test goes on typing the card number. The test should fail when that happens.

Right now the test sleeps 510 ms, calls dialogOk(), waits for the "addcredit_fragment" fragment, then types "6217000010000004" into the card-number field and clicks bind. Robolectric lets the test type into views even when a dialog sits over them. So if the flow wrongly pops a second dialog, or the first one never closes, the test still passes. A user in that state would not be able to reach the form at all.

I plan to loop over ShadowDialog.getShownDialogs() right after the fragment appears and assertFalse that each one isShowing(), with a message naming the add-card screen. That list holds every dialog shown so far, including ones already dismissed, so the test has to check isShowing() and not just whether the list is empty. The only new import is assertFalse. Dialog and ShadowDialog are probably imported already, but that needs a check. The check belongs before typing so it pins the state the user first sees.